The grid and list adapters store a local Drawable under the vague name `yourDrawable`. It is only there to read the default image's intrinsic height and width. The name should say what the drawable is, so readers see at once what these dimensions size against. Behaviour must not change.

In the DoubleColumAdapter constructor I load `R.drawable.icon_temp` through the activity's resources into a local named `yourDrawable`. I read its intrinsic height and width into `this.height` and `this.width`, then create a `MySquareLinearLayout` from the application context. The name reads like leftover sample-code wording and says nothing about the drawable's role. The drawable is the temporary icon whose size sets the item dimensions, so I'm calling it `placeholder`. That name matches how `icon_temp` is probably used elsewhere in the adapter, though that still needs a look.

This is a pure local rename, so I keep the deprecated `getDrawable` call, the field assignments and the layout construction exactly as they are. SingleColumAdapter's constructor has the same pattern, so I rename its local the same way to keep the two adapters consistent. The variable is method-local, so no other code can depend on it. No new test is needed; existing behaviour and the computed dimensions stay the same.